On the home search screen, the area size and price the user picks are not reliably applied to the house search. For the first two tag types, area comes back from the picker as a "min,max" key but never reaches the search. Price is never passed on at all. Results should honour both filters.

When building the search params, the fragment copies area_min and area_max from houseParams and then the features, but it never sets a price range even though minPrice and maxPrice exist in this fragment. In the activity result for the area picker, the code only stores the key in areaKey and shows the text. For tagType 0 and 1 nothing writes the chosen range into houseParams. So the search later reads stale or empty area bounds. I'll split the key on a comma and set area_min and area_max on houseParams there. That keeps the existing read path when params are built, so I don't have to parse areaKey at search time. I'll also pass minPrice and maxPrice onto params next to the area fields.

One edge case: a key without a comma would make area[1] throw. I'm assuming the picker always returns "min,max" for these tag types, but that is worth checking. Other tag types still skip this assignment. A test should confirm that after picking area and price, the outgoing params carry the chosen min and max values.